The sign-in and city-selection handshakes rely on raw numbers (10086, 10087, 10089) that are repeated by hand across the many screens that launch the login page or check its result. A mistyped or changed number would silently break the reload after login. These codes should be defined once and shared so every caller and checker stays in step.

In MainActivity.onActivityResult, a request code of 10086 together with result 10087 means the user came back from login. That branch clears loadedFlag, reinitialises the IM token and restarts locManager. A bare result of 10089 means the user came back from the city page, and that branch calls reloadData. The same 10086/10087 pair is spread across the login screens' setResult calls, several startActivityForResult calls and many fragment checks. Comments in those places even warn that the numbers must be kept in step. I'll put them in GzConfig as SIGN_IN_$_REQ, SIGN_IN_$_RESP and CITY_HOME_IN_RESP, since GzConfig is already the shared config holder. A per-class constant would just repeat the drift problem.

The values must stay 10086, 10087 and 10089 exactly. Some callers may still use literals, and launches that go through MainActivity, such as FmSunpigMoments, end up in these checks. I'll keep the conditions as they are: the city check still looks only at resultCode, and the requestCode == 887 branch is left alone. The other files with literals need a search. A test should check each constant's value and that a login result still reaches the main reload path.